The in-app H5 pages (achievement/results, dealer performance index, dealer monthly data, the "more info" pages and the dealer premium page) load from a web address typed literally into each screen. Moving the H5 server means editing every screen and risking a missed one. The H5 base address should be defined once, so every screen follows it.

Right now AchievementActivity.getUrl picks one of three H5 routes from the "param1" intent extra: "1" gives results, "2" gives dealerPerIndex, and anything else gives dealerMonthlyData. Each branch starts from the same literal host and port, followed by the hash route and the userId and token query. MoreInfoFragment.getUrl(path) and DealerPriceRatioFragment.getUrl repeat that literal prefix. The problem is the duplication. The base address is not a per-screen choice.

I'll reference an H5 field on the shared API class in the net package. The API.H5 references in these screens assume it ends with a slash, since each route starts at "#/". I still need to confirm that the field exists and is written that way. I'm leaving the routes, query parameters and the param1 branching as they are. A test should check that each param1 value still produces the same route and query as before, with only the base coming from API.H5.